On the map location screen, the navigation button opens a dialog with two choices, but they do not behave alike. The first choice does not navigate. It only copies "latitude,longitude" to the clipboard and shows a toast, so users are left to paste coordinates somewhere themselves. Only the second choice opens the device's position in a map app. Every choice in the navigation dialog should open the current position in a map app.

Today the navigation dialog sends item 0 to `DialogUtil.copyPosition`, which puts "latitude,longitude" on the clipboard and shows the "位置已复制" toast. Item 1 goes to the `DialogUtil` helper that "Opens the point in a map app", which starts an `ACTION_VIEW` intent with a `geo:` URI. The first option is the odd one out. I could keep the copy and also open a map afterwards, but that is an extra side effect nobody asked for. Instead I route item 0 through the same open-in-map path. That helper probably already deals with a missing map app, since `DialogUtil` imports `ActivityNotFoundException`, but I still need to confirm it. With no caller left, `copyPosition` goes away, along with the `ClipData`, `ClipboardManager` and `LatLng` imports it alone used. Before deleting it I need to check that nothing else in the project calls it.

The test should stop reading the clipboard and assert one rule for every entry. I loop over items 0 and 1. Each pass idles the main looper so the previous dialog settles, clicks `img_navigation`, and picks that item from the latest dialog. It then checks that the next started activity is `Intent.ACTION_VIEW` with data starting with `geo:` plus the marker's latitude and longitude. The test's `ClipboardManager` and `Context` imports are then unused and go too.